The NickNameViewModel factory in app.zalrenex.di is annotated with the unclear dagger.internal types e_2 and s_2, and its providers are typed as nq.c_2. Other factories in the project follow the standard Dagger form. This factory should match them: @DaggerGenerated, @QualifierMetadata and @ScopeMetadata as its annotations, and javax.inject.Provider for every provider in fields, the constructor and create. Right now it does not line up with the rest of the DI wiring or with the Factory<NickNameViewModel> contract it implements.

NickNameViewModelFactory implements Factory<NickNameViewModel> and already uses QualifierMetadata. Its other two annotations are the unclear dagger.internal.e_2 and s_2, though. It holds navigatorHelperProvider and registerAppMemberUseCaseProvider as nq.c_2, and get() calls .get() on each and passes both to newInstance. The sibling factories, such as ReportUserViewModelFactory, ProfileViewHolderFactory, HistorySettingViewModelFactory and TermViewModelFactory, are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. Leaving this one on c_2 would make it the odd one out, and callers that pass Provider instances into create would not line up with it.

I will swap the two imports for DaggerGenerated and ScopeMetadata, replace the nq.c_2 import with javax.inject.Provider, and retype both fields plus the constructor and create parameters. I am not adding a wrapper or adapter between c_2 and Provider. Every factory is moving the same way, and keeping the body identical is the least risky path. Parameter order stays navigator first, then the register use case, in the constructor, create and get(). I keep that order because anything calling create by position depends on it.

Anything else that still names c_2 for these providers needs a look, probably the generated component or module wiring that calls NickNameViewModelFactory.create. The other factories not yet converted also need checking. A test should build the factory through create with two Provider stubs and call get(). It should check that each provider is invoked and that the resulting NickNameViewModel gets the navigator and RegisterMember in the right slots.